The jobs screens have no coverage for what an unlocked member actually does with a job. Today the tests only exercise a locked or fresh account, so applying for a job with an attached resume, and referring a friend from a job posting, are untested end to end. Both flows depend on the account being unlocked, which happens once three contacts rate the user. I want tests that get a member into that unlocked state the real way, through the backend, and then confirm that an application goes through with a resume and that referring opens the referral sheet.

The existing job tests launch JobActivity for a member who has only signed up, so anything gated behind an unlocked account never runs. The backend unlocks an account after three people rate it. I want to reach that state through the same endpoints a real user triggers, not by faking a flag in the stored user JSON. So I'll write a helper that creates three rater accounts with signup, confirms each one with check-otp-code using AppHost.otp, and has each post add-review for the test user's mobile with a profile_rating of 4.

After the ratings, the app's cached copy of the user is still the locked one. The helper therefore calls my-detail with the member's token and writes the result back through PreferenceUtils.setUserData. Without that step the screens would keep reading stale data. Rater mobiles are built from the `users` counter and the loop index, so they stay distinct across tests and across the three raters in one test.

For applying, I put a small resume.pdf in the cache dir, launch JobActivity with a posting, and tap apply_now_btn to get the dialog. The attach path checks storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow activity before tapping attachTV. I assert that the picker intent is ACTION_OPEN_DOCUMENT, feed back a file Uri with receiveResult, then tap saveBDN. The save is asynchronous, so I wait with AppHost.until for the button text to become "Applied" instead of idling a fixed amount. I also check the backend agrees: exactly one job in the feed should have job_applied equal to 1. That pins both the UI state and the server side.

For referring, the referral sheet is hosted by the jobs list rather than the job screen. So I launch JobsListActivity first, then JobActivity, tap refer_friends_btn, and wait until a JobRefersBottomSheetFragment appears in the feed's fragment manager. That probably works through some broadcast or shared state, so polling with until is the right tool.

The same habit applies elsewhere. A fixed AppHost.idle(1) before following the vouchers activity in RatingTest becomes a wait for the next started activity. A hardcoded report_type_id of 1 in PostsTest becomes the first id returned by report-type. RatingTest's toast expectation moves to "Your request to view the profile has been sent." In MainBioHistoryActivity, videoUrl becomes nullable, since the detail payload may carry no video. Each test should fail only if the unlocked flows themselves break, not because of timing or fixed ids.